A RoundRelativeLayout built in code with only a Context crashes the first time it draws, because clipPath and paint are never set up on that path. The layout should draw its rounded clip the same way whatever way it is built. Separately, drawing should stop changing the view's activated state as a side effect.

Right now the comment on the constructors says clipPath and paint are created only by the AttributeSet constructor. The single-argument RoundRelativeLayout(Context) just calls super. The draw code calls clipPath.reset() and addRoundRect with no null check, so a view built with new RoundRelativeLayout(context) probably throws a NullPointerException on its first draw. I'll create clipPath as a new Path and paint as an anti-aliased Paint in that constructor as well, and update the comment to say each constructor creates them. I could have made the draw code create them lazily instead, but that puts a null check on every draw. Filling them in when the view is built keeps the draw code as it is.

The draw code also calls setActivated(true) on every draw. That changes view state from inside drawing, can trigger more invalidation, and has nothing to do with clipping, so I'm dropping it. A test should build the view with the Context-only constructor, give it a size, and draw it to a canvas without a crash. It should also check that drawing leaves isActivated() false.